On the sensor and clock settings screen, a switch can lose its state when its row is drawn again. It can also show up hidden or greyed out because a recycled row brings along leftover state from another row. Every row should show its own switch state, visibility and enabled state, and a redraw should not undo what the user set.

In getView, the adapter takes a possibly recycled row and hides the switch only for position 2. It disables the switch when a sensor is missing and calls setChecked from status[position]. Nothing resets visibility or enabled, so a row recycled from position 2, or from a disabled row, stays hidden or greyed out. The listener stores prefs on change but never updates status. A later redraw therefore calls setChecked with the stale value and flips the switch back. It also fires whatever listener the reused view still holds, which may belong to a different position.

I'll clear the listener before setChecked, explicitly set the switch VISIBLE on non-text rows, reset enabled to true before the sensor checks, and write isChecked into status[position] inside the listener. The other list adapter has the same recycling issue, so I'll make the matching fix there. A test should click switch 0, call getView again on that row, and assert the switch is still checked.